When a quotation is created from an RFQ through the Create Quote popup, some field on the new quotation form can show the RFQ line's raw internal id instead of a readable value. Users should never see raw ids in the form, and a UI test should guard against this.

Today the test clicks Create Quote in the popup, waits for the modal window to close, and waits for the form header to start with "Vq". It checks nothing about what the new quotation's fields contain. A reference back to the RFQ line could therefore render as its bare id, in a label or in an input's value, and the test would still pass. That is the regression I want it to catch.

I take the id of the first entity in the RFQ's rfqItem collection. Then I run one script over every .cbx-field on the page, looking at the field's innerText and the value of each input inside it. Reading input values matters because a text box's content does not show up in innerText. The test asserts that no field contains the id. Running it in the browser is simpler and steadier than looping over WebDriver elements, and matching on the exact id keeps false positives unlikely. This only touches the test method; the display fix itself is a separate concern.